Per-vehicle records cannot yet be classified by a well-known classification system's own rules, such as Austroads 94. Each system that has rules needs a predictable link to its rule implementation, so callers can find and apply it from the system alone.

Each constant in WKClassificationSystemName carries a leading character that getName strips off, so _austroads94 gives "austroads94". Nothing in the enum points to any rule logic. I want a system to lead to its rules, which will be an ObservationClassifier subclass such as Austroads94Classifier in geocounts.traffic.classification. I could pass a class reference into each enum constant, but then the enum would depend on every rule class. Most systems have no rules. A naming convention avoids both problems: the package, then getName with only its first character upper-cased, then "Classifier". Callers load the class by that name. A missing class means the system has no rules, and the callers, which I still need to check, have to handle that case.

Only the first character changes case, so a class name must match the rest of the system name exactly. A test should pin _austroads94 to "geocounts.traffic.classification.Austroads94Classifier". It should also check that this name loads a subclass of ObservationClassifier.